The attribute-parsing helpers in ThemeUtils are hard to read. Their return values go through a local named `toret`, which tells a reader nothing. The lock-name reader drives its parse loop with bare integers 1 and 2, so anyone reading it has to remember which pull-parser events those stand for. The goal is to make these helpers self-explanatory for whoever maintains theme parsing next, with no change at all to what they return or read.

`getIntAttribute` and `getFloatAttribute` both start a local at the default, return the default early for a missing or non-numeric value, parse the value, clamp it below `min` or above `max`, and return it. The local is called `toret`, and that name is unclear. I'm renaming it to `result` in both methods. The comparisons stay exactly as they are, and so does the early `return dflt` in the int version. That keeps the clamping bounds and the empty-string and non-numeric handling the same. The float method's early return now reads `result`, which still holds `dflt` at that point, so its behaviour does not change.

In `readLockName`, the loop runs while the event is not 1 and checks for event 2 with the name "LockName". Those are the values of `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. The parser comes from the XmlPullParser API, so using the named constants gives the same comparisons with clearer intent. Changing the loop structure, for example by switching to a `nextTag`-style walk, would risk changing how the first LockName is found. This is a readability pass, so I'm leaving the structure alone. Related classes are getting the same kind of renaming and literal-to-constant cleanup. Existing tests should pass unchanged. Worth pinning down: int and float clamping at both bounds, a missing attribute returning `dflt`, and only the first LockName being read.